The shared home-screen header ViewModel is still built by hand, while the rest of the app is moving to Hilt for dependency injection. It should be obtainable through Hilt like the other screens' ViewModels, so the activity and its tabs get it the same way and it can take injected dependencies later.

Today NavigationHeaderViewModel is a plain ViewModel subclass with a no-argument constructor. That lets it work with the default factory, but Hilt's ViewModel factory has no record of it. The activity and its tabs share this header: each sets its title, menu items and navigation icon, then listens for clicks on the ids it gave them. If some screens move to Hilt-provided ViewModels while this one stays manual, the ways of getting a ViewModel mix, and adding a dependency later would mean writing a custom factory. The new repository and extractor classes elsewhere already use @Inject constructors, so the project is probably standardising on Hilt.

The smallest fix is to annotate the class with @HiltViewModel and give it an empty @Inject constructor. The state and the click flow stay as they are. The classes that obtain the ViewModel probably need to be Hilt entry points, and it still needs a look whether they must switch to hiltViewModel() or the Hilt-aware viewModels(). The activity and its tabs must still resolve to one shared instance, meaning the same ViewModelStoreOwner. A test should check that a tab and the activity see the same header state.